The Matisse picker calls in NavigationHelper, GetPhotoDialog and GetPhotoVideoDialog pass a bare -1 to restrictOrientation. A reader cannot tell what that means. These call sites should say plainly that the picker's orientation is left unrestricted, and the picker should behave exactly as it does now.

The picker builders pass a literal -1 to restrictOrientation. That value equals Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker is not locked to any orientation. Nothing behaves wrongly at runtime. The issue is readability: the argument looks like a sentinel or a typo, and someone might "fix" it to a real orientation. Using the platform constant keeps the value identical and states the intent. This is better than a local named constant, because the framework already defines the meaning, and I would guess the library expects one of the ActivityInfo values anyway.

The same call appears in NavigationHelper, GetPhotoDialog and GetPhotoVideoDialog, and each of them needs the android.content.pm.ActivityInfo import. It is worth searching the project for any other restrictOrientation(-1) calls so they stay consistent. Because the value is unchanged, a test would only need to confirm that the picker still opens and rotates freely.